Leaving the camera view leaks native VLC resources. The media object and the media player are never freed, and playback is not stopped before teardown. Repeatedly opening and closing the camera screen therefore grows native memory and may leave playback threads running. The player should be shut down cleanly.

In CameraActivity, createPlayer builds a Media from libvlc and hands it to mediaPlayer.setMedia, then starts playback. The local reference is never released. LibVLC's Java objects are reference counted, and setMedia probably takes its own hold, so the local Media can be released right after the player receives it. In the release path, the callback is removed and the views are detached before libvlc.release(). The MediaPlayer itself is never stopped or released, though. It is only nulled, which leaves its native instance and any decoding work alive.

I will stop the player before touching the vout, so frames stop arriving while views are detached. I will release it after detaching, before mediaPlayer is nulled and before libvlc is released, because the player depends on the library instance. The early return when libvlc is null still guards against a second release. A test should open and close the activity several times and confirm that native memory stays flat and no playback continues after exit.